Several view test classes each carry their own copy of a helper that gathers every text on the main activity's window into a list. FragmentMyOrdersTest is one of them. These copies should share one implementation, so that any change to how screen text is read happens in one place.

Right now screen() in FragmentMyOrdersTest builds a new ArrayList and passes it, with main.getWindow().getDecorView(), to the static TestUtil.texts, which fills it. ReturnsTest, InfoPagesTest, AccountTest and CheckoutTest repeat nearly the same three lines. CheckoutTest also has a variant that reads only the top fragment's view. I am moving both forms into a shared Shop helper. Here screen() becomes a single call to Shop.window(main). The static import of texts then goes, and com.fenlalia.Shop is imported instead. I could fold the walk into each test's setup or into TestUtil directly, but a helper that takes the activity covers both the whole-window case and the top-screen case without every caller touching the decor view.

ArrayList may still be used elsewhere in this file, so I'll check before dropping its import. Callers of screen() should see the same texts in the same order as before, so the existing assertions on screen() are what should pin this down. If they pass unchanged, the refactor holds.